The team-state checks in the damage code, and elsewhere in the plugin, use the words "pending" and "waiting". Those words don't say what the states mean. Judging by the chat colours they trigger, they are the blue-side and red-side spectator/protected states. Anyone reading the hit, bonus, teleport or lobby logic has to guess which is which. I want these checks, and the matching player counts, to be named by team and spectator role. Gameplay must behave exactly as it does now.

In this hand-damage class, the attacker branch runs only when the attacker is neither pending nor waiting. A pending target gets the BLUE bold "target unavailable" notice and a waiting target gets the RED one, in both cases only when the attacker isn't shielded. `applyDamage` refuses targets that are shielded, pending, waiting or in `GameData.invited`. In this class, the blue/red colouring is the only clue that "pending" means blue-team spectator and "waiting" means red-team spectator. That clue sits at the call site, not in the name, and the same two predicates are repeated across many listeners.

I'll rename the two predicates in `GameData` to say team and spectator, and rename the count helpers used by the lobby sign the same way. I considered keeping the old names as thin aliases next to the new ones, but two names for one state is worse than the confusion I'm fixing. A straight rename is the better choice. Every caller has to move in the same step or the build breaks. That covers this class, the ender-pearl and snowball damage paths, bonus pickup, world bounds, teleport control, the broadcast messages and the lobby sign. Other callers probably exist and still need a search.

This must be behaviour-neutral. The condition order and the shielded and invited checks stay as they are, and blue maps to the former pending and red to the former waiting, never swapped. A test should confirm that hits on blue- and red-side spectators still deal no damage and still produce the correct colour of message. Local names like `pendingPlayers` in the lobby sign could follow later.